Tapping "new playlist" in the save-to-playlist sheet does not reliably open the new-playlist dialog for that session. The sheet should close and the new-playlist dialog should open from the screen underneath, keeping the session and its resume-playing setting.

Today the "new playlist" button in SaveToPlaylistDialogContent calls dialog.dismiss() and then calls navigator.navigate(NewPlaylist(...)) right away. dismiss() is asynchronous, and it does not take the sheet off the navigation back stack at once. When the navigate call runs, the sheet destination is probably still current, so the NewPlaylist navigation is resolved against the sheet and not against the screen under it. That likely explains why the dialog fails to appear or ends up in the wrong place.

My fix is to pop the sheet's destination synchronously, using NavHostFragment.findNavController(dialog).popBackStack(), before navigating. I'll leave a comment explaining why the pop has to happen at once. The navigate call and its arguments stay exactly as they are.

A test should open the sheet the same way the playlist navigator does, over the tab bar. It then taps "new playlist" and checks that the new-playlist dialog opens for the same session.